When a `dcReport` call from the web page has no `actionKVP` field, the report is dropped. Reports without KVP data are valid and should still go out; only the remembered scene KVP should be left untouched in that case. The verbose log for `dcReport` also prints the array object rather than the JSON argument, which makes it useless when debugging.

Today `params.optString("actionKVP")` returns an empty string when the field is missing. That string goes straight into `new JSONObject(actionKVP)`, which throws. The exception probably lands in the surrounding catch, so everything after it is skipped, including building and sending the report. The `srcScene` check is only there to decide whether to overwrite `mSceneKVP`, so a missing or malformed KVP has no reason to abort the whole report. Defaulting `optString` to "{}" would fix the missing-field case but not malformed strings. I'd rather wrap just the KVP parse in its own try, log the error, leave `kvpObj` null, and guard the `has("srcScene")` check with a null test. The stored value stays the full `actionKVP` string, as before. I'll also rewrite the stale comment so it says the report still goes out.

Separately, the verbose log concatenates `args`, which prints the array's identity. It should print `args[0]`, which is guaranteed to exist by the length check. A test should send `dcReport` with no `actionKVP` and with an unparsable one, and confirm the report is still sent and `mSceneKVP` keeps its previous value. A KVP containing `srcScene` should still replace `mSceneKVP`.